The share-link callback is a nested interface inside ShareLinkGeter, and its methods are just onSuccess and onFailed. Implementers like the file list's link callback have to reach into the fetcher class, and the generic method names say nothing about what succeeded or failed. Make the share-link callback a standalone type in the expansion common package, with method names that say they report getting a link.

Today ShareLinkCallback implements ShareLinkGeter.ShareCallBack. ShareLinkGeter.fetchShareLink hands the result back through onSuccess(path, link), which logs the link and goes on to the shareLink step, loading a thumbnail first for images and videos. On failure it calls onFailed, which logs, shows the wx_share_failed toast and closes the dialog. Because the interface is nested, every implementer depends on the fetcher class itself. The names onSuccess and onFailed are also easy to confuse with the many other success and failure callbacks in this UI code.

I am pulling the interface out into its own file in com.baidu.netdisk.expansion.common as ShareCallBack, and naming its methods onGetLinkSuccess and onGetLinkFailed. Both keep the same arguments. In this class that means changing the import, the implements clause and the two method names. The method bodies stay as they are, so the log messages, the toast and the dialog handling do not change. I am not adding a deprecated alias, so the old nested interface has to go from ShareLinkGeter, and its fetchShareLink signature has to take the new type. Any other implementer or caller probably needs the same rename, which I still need to check. A test should check that a fetched link reaches onGetLinkSuccess with the right path and link, and that a failure reaches onGetLinkFailed and shows the toast.